The VPN country list screen, along with many other device and personal screens, cannot be opened through the app's ARouter routing, so other modules have to reference the activity classes directly. Each of these screens needs to be reachable by a named route path, keeping navigation across modules decoupled.

Right now VPNCountryListActivity is a plain CommonActivity subclass with no route registration. ARouter does not know about it, so any navigation by path fails, and callers must import the class and build an explicit Intent. The same gap applies to VPNActivity, VPNDetailActivity, WifiInfoActivity, SimManagerActivity and the other personal/device screens. I'll annotate each one with ARouter's @Route and give it a path constant kept in MyRouteManager.Personal, here ACTIVITY_VPN_COUNTRY_LIST. This keeps path strings in one place instead of scattering literals.

A few other things need to line up. The constants have to exist in MyRouteManager.Personal. The module probably needs the ARouter annotation processor (kapt) configured, or no route gets generated. Each path also has to be unique and follow ARouter's group convention, and that still needs a look. Extras such as an imei that callers pass today must still arrive through the route. A test should check that navigating to the path opens this activity with its extras intact.